The SpO2 month screen no longer compiles against the shared MVVM base classes and utilities. The view helpers have moved to a different package, and the base fragment's hooks have been renamed. The fragment needs to build and behave as before, consistent with the other screens.

SpoMonthFragment extends Hilt_SpoMonthFragment with the view model first and the binding second. It still imports setInvisibleIf, setOnSingleClickListener and setVisibleIf from the bare util package. It also overrides inflateBinding and loadInitialData. The shared base now uses createBinding and loadData, and the helpers live under app.util. So those imports no longer resolve, and the overrides probably no longer match anything in the parent. The week, day, sleep and login screens are moving to the same names, so this file should follow them.

The fix is to point the three imports at app.util and rename the two overrides. I keep the real names instead of aliasing imports the way the week fragment does, because the call sites here already use the real names. The bodies stay the same: one still inflates FragmentSpoMonthBinding, the other still requests data for currentDate. I should check whether this fragment overrides other renamed hooks, such as observeData becoming initData, in parts of the file I haven't touched. A compile check plus a quick run showing that the month view loads today's data would cover it.